Report timestamps from the server are UTC strings ending in Z, but the reports viewer reads them as if they were in the phone's local time zone. On any device outside UTC, the "last N days" filter and the average time from report creation to closing or to now are off by the device's UTC offset. The filter window and the averages should be computed from the true UTC instants, whatever time zone the device uses.

In ReportsViewerActivity, DATE_FORMAT quotes the trailing Z, so SimpleDateFormat treats it as literal text and ignores it. Without an explicit zone it falls back to the device default. That affects two places. The gap filter compares each createdAt against new Date().getTime() minus gap days. The averaging loop subtracts createdAt from closedAt, or from now for open reports. Now is a true instant, so any shift in the parsed createdAt becomes a real error. Closed reports see the same shift on both ends, so their difference is mostly unaffected, but open reports and the filter boundary move by the offset.

The fix is to keep the pattern and set the formatter's time zone to UTC. I could change the pattern so Z is parsed as a zone designator. But the quoted-literal pattern is used elsewhere too, and telling the formatter the text is UTC is the smaller, clearer change. In the averaging loop I'll build one formatter before the loop and reuse it for createdAt and closedAt, so both use the same zone. I'll also reword the comment on the filter, which currently says parsing uses the default zone.

The other places that parse createdAt with this pattern need the same treatment: the time-since calculation in ReportCell and the dd/MM/yyyy display in DetailReporteActivity. Those output formatters stay in local time on purpose. A test should run under a non-UTC default zone and check that a report created just inside the gap window is kept, and that the average for an open report matches the true elapsed time.